CheckerActivity dispatches actions and broadcasts using bare integer codes such as 312 and 163. Nobody can tell what these codes mean, and they can quietly drift from the definitions the controllers and receivers match on. They should refer to the project's named action constants, as the other role activities are meant to.

In CheckerActivity, ending a visit with a customer sends broadcast 312 after requestUpdateActionLog. The photo upload builds an ActionEvent with action 163 before handing it to a controller. Both numbers are magic literals. Receivers and handleModelViewEvent probably switch on the named members of ActionEventConstant, so a literal only works while it happens to equal the constant's value. If that value is ever renumbered, the literal silently breaks the routing. The same pattern appears in AdminActivity, DriverPersonActivity, SupervisorActivity, LoginView and GlobalBaseActivity, and I'm converting those the same way.

My plan is to replace the literals with ActionEventConstant.END_VISIT_WORKWITH and ActionEventConstant.UPLOAD_PHOTO_TO_SERVER. I still need to confirm that those constants equal 312 and 163, so that behaviour stays identical. The surrounding logic does not change. A test should check that ending a visit still sends the END_VISIT_WORKWITH broadcast. It should also check that the upload event's action still matches what the response handler expects.